When fetching the user context or DM features fails or times out, the error log can be useless or the logging call itself can fail. A TimeoutException often has no message, so the logged text is null. The failure should always be logged with the exception type and any message, so it can be diagnosed.

In ActionExecutorFactory, both the user-context getter and the DM-features getter wait up to 1000 ms on a future. They catch ExecutionException, InterruptedException and TimeoutException and call Log.e(TAG, e.getMessage()), then return an empty builder result. The fallback is fine, but getMessage() is often null, especially for a timeout. Android's Log.e rejects a null message, probably with a NullPointerException, which would escape the catch and skip the fallback. Even when a message exists, it omits the exception class, so a timeout and an execution failure look alike in the log.

String.valueOf(e) never returns null and uses the exception's toString(), which gives the class name plus the message when there is one. I could use the Log.e overload that takes a Throwable, but that prints a full stack trace on every timeout, which is noise for an expected, recoverable case. Both catch blocks need the same edit. A test should pin down that a timed-out future logs without throwing and still returns the default UserContext or DmFeatures.